EntryActivity does not build against the rest of the app. It imports its helpers, listeners, dialogs and resource-ID holders from a flat `unnamed` package. It also reads layouts, view IDs, strings and dimensions through classes such as LayoutRes, IdRes, StringRes and DimenIds instead of the app's generated R class. Those references do not line up with where the classes and resources actually live in the groupshare packages. Every import and resource lookup should point at its real home, so the entry screen compiles, inflates and wires up its views as before.

EntryActivity currently pulls in about forty types from a package called `unnamed`. That package name is unclear and does not match the rest of the project. The list mixes real classes, such as AppPreferences, ActionSheetDialog, FloatViewHelper and the many click and toggle listeners, with four resource holders: LayoutRes, IdRes, StringRes and DimenIds. Each resource lookup goes through one of those four. setContentView uses LayoutRes.qihoo_fc_entry_activity. The findViewById calls in initViews, initSettings and the guide code use IdRes. loadTexts and the build-version label use StringRes. setBehindOffsetRes on the SlidingMenu uses DimenIds.

The fix has two halves. First, every non-resource type gets imported from the package it really belongs to. ActionHelper and ConnectCallback go to the app package. AvatarResources, Analytics, AppPreferences, AppHelper, AccountUtils, DeviceUtils, ToastUtils2 and UserInfoManager go to utils. ShareNoticeDialog goes to widget, FloatViewHelper to view, and the listeners and dialogs specific to this screen to main. Second, the four resource holders go away entirely. Their lookups move to the R class that the build generates, imported as com.qihoo.yunpan.R: R.layout, R.id, R.string and R.dimen, each with the same field name as before.

I considered keeping thin LayoutRes, IdRes and similar wrappers that forward to R. Resource IDs are already generated per type on R, though, so wrappers would only add a second place to keep in sync. Going straight to R also matches what the other screens in this package get in the same pass. ReceivingConnectFragment and the activity in main that imports ApManager, FileReceiver and the others get the same treatment, as does the history activity. Doing it everywhere at once means no file is left pointing at `unnamed`.

The listeners that now come from com.qihoo360.groupshare.main share EntryActivity's own package. Importing them explicitly is redundant but harmless, and it keeps the import list a plain mapping I can check against each class's location. The main risk is a name that does not exist on R, or a class placed in the wrong package. Either one fails at compile time rather than at runtime, which is what I want. I still need to look through the project and confirm the package I pick for each type, especially that ShareNoticeDialog is under widget and FloatViewHelper under view. I also need to confirm that the resource names qihoo_fc_slidingmenu_offset, qihoo_fc_setting_layout, qihoo_fc_entry_guide and qihoo_fc_guide_btn are declared in the resources that feed com.qihoo.yunpan.R.

Behaviour should not move. handleIntent still runs before setContentView, and loadTexts, initViews and initSettings run in the same order. The guide still waits while the history-receive button's bottom is 10 pixels or less, and userLicenseView is still hidden. Only the symbols change, not the logic or the resource names themselves. The "v1.1.0" argument to qihoo_fc_app_version stays as it is.

For testing, the first check is that the module compiles with no references to `unnamed` left in these files. After that, an instrumented or manual check should open EntryActivity. It should confirm that the layout inflates, that the send, receive and history buttons find their views and respond, and that the sliding settings menu opens with the offset from the dimension resource. The shake, status bar, sound-tip and 3G checkboxes should show their stored preference values. The first-run guide should inflate and dismiss through its button. Any missing view ID would surface there as a null from findViewById.